The remarks/notes limit of 64000 characters is written out as a bare number at every place a descriptor builds its notes row: service calls, items, business partners, equipment, service contracts, people, sales opportunities and their stages, addresses and measurement readings. These copies can drift apart, and changing the limit means hunting down each one. The remarks limit should be defined once and used by all of these screens, so they stay consistent and any future change to the limit happens in one place.

In this service call descriptor, the notes row for remarks comes from getNotesDescriptor(serviceCall.getRemarks(), 64000, false, R.id.mServiceCallNotes). That call appears three times: in the "serviceCall.remarks" case of the screen-config switch and in two descriptor-list builders. The other descriptors repeat the same 64000, and some carry comments restating it. The cause is simple duplication of a magic number.

I plan to add a single named constant, MAX_REMARKS_LENGTH, with the value 64000. I will put it where every caller can reach it. Most callers extend ScreenConfigurableDescriptor, but SalesOpportunityStageDescriptor extends IDescriptor directly. So the constant probably belongs on IDescriptor or a shared companion, and I still need to check where getNotesDescriptor itself is declared. The Kotlin descriptors (AddressDescriptor and MeasurementReadingDescriptor) must also resolve the name without qualification, and that placement needs a check. I am not changing getNotesDescriptor's signature or defaulting the length inside it, because the 4-argument and 6-argument overloads both take the length explicitly. Keeping the argument and only naming the value stays behaviour-neutral.

Every call site changes in the same way. The editable flag and the row ids stay exactly as they are; EquipmentDescriptor, for instance, keeps passing true. The comments that quote "64000" become slightly stale but remain accurate as long as the value does not change. The value has to stay 64000 so that no screen's max length changes. A test should assert that the notes row built for a service call, and for one of the other entities, reports a max length equal to the constant and to 64000.